The game screen's fields have misleading names: the help image is called bottomImage, the settings menu dialogMenu, and the system menu loadMenu. Give them names that say what they hold so the code and its reflective tests can be read and kept up.

The title test reaches into the game screen by field name. After "按键操作" it checks bottomImage. In settings state 48 it reads labels from dialogMenu, whose first entry flips between "音乐音效开" and "音乐音效关". The names point at the wrong thing: one field holds the help image, the other the settings toggle menu. The rename in the game screen class goes wider. It includes statusLabels, systemMenuItems and settingsItems, and the menu fields behind them become helpImage, settingsMenu, systemMenu, messageBox, agreeMenu, miniGameMenu and variables. The harness looks fields up by string, so any test left on an old name fails only when it runs, not when it compiles.

So every string lookup has to move with its field. That covers the title test here, PlayTest, SaveLoadTest, and probably other test files, which still need a look. Game behaviour should not change. The state numbers, the label texts and the toggle on FIRE stay as they are. The tests should check that the same states and labels are reached under the new names.